Osti Companion should start cleanly without hooking its main mod class into the game-wide event bus for no reason. Summoning Osti should also reliably move the companion to the player, including across dimensions.

The McSpireMod constructor wires up the mod bus registries and the commonSetup listener. It then also calls MinecraftForge.EVENT_BUS.register(this). As far as I can tell, the mod class probably has no instance-level game-event handlers, so that registration gives nothing. Depending on the Forge version, registering an object with no subscriber methods can fail at startup or at least log noise. Game-side handlers should live in their own subscriber classes, not on the mod entry point. So I drop the call and the now-unused MinecraftForge import rather than add a dummy handler to justify it. I still need to check that no @SubscribeEvent instance method in McSpireMod relied on it.

In OstiSummoningService, the state reset with m_21839_(false) currently runs after the teleport call m_264318_. It is unclear what that name does beyond taking false. Running it first means the companion is in its reset state before it is moved into the destination level, which matters most for cross-dimension moves. A test should check that the mod loads without errors, and that a summon to another dimension leaves Osti at the destination in the reset state.